In the adapter's getView, the Lua object returned by newContentView sits in a variable named only `obj`. The name says nothing about what the object is, or why it is later stored as the row's tag. The variable should be named for its role so the row-building code reads clearly. Behaviour must stay exactly as it is.

When convertView is null, getView calls the Lua data source's newContentView with the data source, null, the position and 0. It keeps the returned LuaObject, pulls the native View out through _pv.handler, and wraps that View in a FrameLayout with layout params of -1 by -2. It then sets the LuaObject as the FrameLayout's tag so reuseContentView can get it back later. The generic name `obj` hides the fact that this is the Lua-side content view which gets handed back on reuse. I am renaming it to luaContentView, which fits next to newContentView and the tag comment.

This is a rename only. The call arguments, the field chain, the wrapper and its layout params, the tag and the last-row listener check all stay the same. I have to update the one declaration and both uses, the field lookup and setTag, in the same edit or the code will not compile. The names `obj` and `str` elsewhere get the same treatment but are independent. No new test is needed. Existing tests for row creation and reuse should still pass, and compiling confirms nothing still refers to the old name.